Several helper classes used across the app's fragments and views have short, meaningless names such as bz2 and wm1, so readers cannot tell what a call does without opening the helper. In this fragment, the archive extraction during project import and the adapter behind the project/album tabs should be referred to by descriptive names. Behaviour must stay exactly the same.

Right now MainStartFragment builds its tab pager with wm1(requireActivity(), listOf(project, audio)) and, during import, extracts the chosen file into a temporary import_ directory in the external cache by calling bz2.llIII(context, uri, tempDir). Nothing about bz2 or wm1 says what they are. From the call sites, bz2 unpacks an archive into tempDir, after which exportInfo.json is read from it, so ZipUtils fits. wm1 takes the activity and a list of fragments and is assigned to binding.lll1l.adapter before TabLayoutMediator, so it is a pages adapter; PagesAdapter fits. This is a pure rename. The call shapes and the order of the project and audio pages stay as they are, because the tab titles in projectManager_pages_title are looked up by position.

I'm renaming the helper classes at their declarations and updating every importer together, since the old names will stop resolving. Other fragments depend on the same helpers and on related ones that get clearer names in the same pass: jq2 becomes VibrationHelper, m00 becomes FFmpegCommandBuilder, and the guide classes p10 and o10 become GuideStep and Guide. Any importer I miss will fail to compile, so the build is the main check. Method names like llIII stay unchanged here. Tests should confirm that importing an archive still fills tempDir and that exportInfo.json can be read from it, and that the two tabs still appear in the same order with the right titles.